The message model interface declares its return types with an unclear type, `c_2`, imported from `rx`, instead of RxJava's `Observable`. The same mangled names run through the study room API, service and post model. `loadMessages` and `sendComment` should return `Observable`, so the module reads clearly and fits the rest of the Rx code.

Today `MessageModel` imports `rx.c_2` and declares `loadMessages(int nextDirection, int offset)` and `sendComment(postId, targetCommentId, content)` as returning `c_2<...>`. The name is unclear. The neighbouring code has the same problem in more places: `StudyRoomApi` uses `rx.b_2`, `StudyRoomService` uses `c_2` with an `rx.b.e` function type and `.e(...)` where a flatMap belongs, and `com.google.renamedgson` stands in for Gson. These types need to line up across the API, service and model layers. Fixing only this interface would leave callers compiling against mismatched types, so the whole chain moves to `rx.Observable`, `rx.functions.Func1` and `flatMap`. Aliasing `c_2` would only keep the confusion.

In this file only the import and the two return types change. The method names, parameters and Javadoc stay as they are. The implementations of `MessageModel` and any presenters that subscribe to it probably also need the same type change and still need a look. The main check is that the module compiles. An existing test for message loading or comment sending should still pass against `Observable`.